On the employee salary management screen, pulling to refresh while a page request is still in flight can mix stale results into the freshly cleared list or bump the page counter wrongly. The list also keeps showing old rows until the new data arrives. A response with no total can crash the screen. Refresh should reliably show only current data, and missing totals should be tolerated.

Right now requestData fires HttpUtils.queryPerformance and, on success, appends the parsed rows, increments page, sets dataTotal and raises requestFlag. refreshData clears dataList and resets page, dataTotal and requestFlag, but nothing invalidates a request already in flight. If an older load-more returns after the refresh, its onSuccess still runs against the reset state. It appends stale rows and advances page, so the refresh's own request lands on the wrong page or duplicates data. Also, `respBean.data?.total as Int` throws when data or total is null. And clearing dataList without notifying the adapter leaves the RecyclerView out of sync with its backing list.

I'll add a requestSeq counter. refreshData increments it, requestData captures it, and onSuccess returns early when the captured value no longer matches. A counter is simpler than trying to cancel the HTTP call, which I can't assume HttpUtils supports, and it covers the onSuccess path. The failure branch probably needs the same check too, so that's worth a look. I'll replace the cast with `?: 0` and call notifyDataSetChanged right after clearing. A test should issue a request, refresh before it completes, then deliver the old response and assert that the list and page are untouched. It should also check that a null total yields 0 without crashing.